The use case that builds a user's prediction results list (header, initial predictions, starter points, then daily predictions grouped by match) no longer fits the code around it. The result wrapper it reads from the repository, the empty-state list item and the prediction header item have all changed, and Hilt cannot build the class. The predictions screens are moving to Hilt-provided view models, so this builder must build against the current APIs and be injectable like its sibling builders. The rows it produces and the order they come in must stay the same.

Today the use case combines three repository flows: the initial feed, the daily feed and the map of played predictions. If all three report success, it builds the full list. Otherwise the list is only the user header and the no-feed message. It reads `isSuccess` as a property and takes the typed `data` with `!!` for the played map. The feeds are read through plain `data`. It is constructed by hand with a repository and a `Context`, shows its empty message with `app.list.IconMessageItem`, and passes `prediction =` to `PredictionHeaderItem`.

Those pieces no longer match. The result wrapper now offers `isSuccess()` as a function, and its `data` probably no longer carries the payload type, because the sibling `PredictionResultBuilder` has to cast its talent list too. The shared empty-state row is `app.common.ui.EmptyStateRecyclableView`. The header item's parameter is now `predictionModel`. Since the screens are getting `@HiltViewModel` classes, the builder needs an `@Inject` constructor.

I'll import `EmptyStateRecyclableView` under the alias `IconMessageItem`, as the group-ranking builder does. That leaves every construction site in the body untouched and keeps this change small. Making the wrapper generic again would be tidier, but it reaches well past this file. So I'll cast at the point of use instead: `SparseArray<PredictionPlayed>` for the played map, behind `@Suppress("UNCHECKED_CAST")`, and `PredictionsFeed?` for the two feeds. That needs imports for `SparseArray`, `PredictionPlayed`, `PredictionsFeed` and `javax.inject.Inject`.

The nullable cast on the feeds keeps today's behaviour: a missing feed still becomes an empty prediction list through the existing `?: emptyList()`. The played-map cast is not nullable, so a success with null data still fails, just as `!!` did. The comment saying a successful result is assumed to carry data stays true. The cast is unchecked only in its element type, so a `SparseArray` holding the wrong elements would only surface later, when the elements are used. The empty-map branch, which picks its text by whether the list is the current user's, keeps the same logic.

Alongside this, the group-ranking builder and `PredictionResultBuilder` get the same injectable constructors and the same wrapper and alias adjustments. The new shared view model takes its builders by injection. I still need to check that a plain `Context` can be bound in the Hilt graph, probably with an application-context qualifier. A test should use fake repository flows. It should check that any failing source gives only the header and no-feed message. It should check that an empty played map gives the right message for own and other users. And it should check that a null feed on success still gives an empty section rather than a crash.